In the InFutureInterfaceScreen class, the background-render and key-press overrides take parameters called `gx`, `gy`, `b` and `c`. These names say nothing about what the values are. Rename them so the screen is easier to read and maintain, and match the sibling interface screens. Behaviour should not change.

`m_7286_` in InFutureInterfaceScreen receives the graphics context, the partial tick and two ints named `gx` and `gy`. These are the mouse coordinates passed to background rendering, so `mouseX` and `mouseY` describe them. `m_7933_` takes `key`, `b` and `c`. It closes the screen via the player when `key` is 256 and returns true. Otherwise it forwards all three values to the superclass. The second and third values are probably the scan code and modifier flags, so I'll call them `scanCode` and `modifiers`. I'm only renaming, because replacing or reworking the handler would risk changing which keys get consumed.

The forwarding call to `super.m_7933_` has to use the new names or it won't compile. The Smartphone, ChromeHomePage and BestBuy screens have identical overrides and get the same renames, so all four stay consistent. Nothing in behaviour changes. A quick check should confirm that key 256 still closes the screen and returns true, and that other keys still reach the superclass with their scan code and modifiers intact.